The class in app.dispatch4 named PaywallController actually runs the in-app review flow. Callers open it for the first-time rate prompt, and its completion callback hands off to the Play ReviewManager. The misleading name makes call sites hard to read and easy to confuse with the real paywall code. It should carry a name that matches its purpose, with behavior unchanged.

Today rateAppCoroutine constructs PaywallController(activity, prefs).show() the first time "rate_inapp_shown" is unset, and falls back to the rate dialog afterwards. The share-flow rate prompt does the same, and PurchaseUpdateTask also constructs and shows it. MultiKindCallback.onComplete casts its first argument to PaywallController before launching the review flow through ReviewManager. Nothing about this is a paywall, so the name misleads anyone reading the review path next to PaywallTask and PaywallConfigs.

I'll rename the class to ReviewFlowController in the same package and update every reference. That covers imports, constructor calls, and the KDoc link here. It also covers casts in other files: SeekMap.startSeek reads the data field through it, and PaywallTask kind 4 calls onConnectionResult on it. Those casts must change together or the build breaks, and any missed reference is probably only caught at compile time. The PurchaseUpdateTask comment should follow the new name. I'm not adding a typealias for the old name, because an alias would keep the confusing name alive. No logic changes, so the existing tests of the rate-prompt schedule should pass as they are. The key behavior to pin down is that the first prompt still opens the review controller exactly once.